Every place in the client that asks RMIServiceFactory for a remote service has to cast the result back to the interface it just named, as in (CategoryService) getObject(CategoryService.class). The same cast is repeated across many dialogs and frames, including the category dialog for an OLT. It is noise, and it lets a call site name one class while casting to another without the compiler noticing. The service lookup should give back the requested interface type directly, so callers can assign it without a cast and mismatches are caught at compile time. Runtime behaviour must stay the same.

In this dialog, five places each fetch a CategoryService through RMIServiceFactory.getInstance().getObject(CategoryService.class) and cast it: the table refresh that reads categories by NE ip, loadCombo, the component setup that feeds the renderer, and the two background runnables. The cast exists only because the lookup hands back an untyped reference. Once getObject is typed on its Class argument, probably as a generic method returning the requested type, each of these casts is redundant. I drop them and keep the receiving variables typed as CategoryService.

I am not adding a typed wrapper or a per-service helper in this class. The class literal each caller already passes carries the type, so making the factory method itself generic fixes every caller uniformly. Other classes need the same cleanup: PossibleCausesAlarmView, ToolTipTextCustom, MibExplorer, AttachONUView, CategoryView and others that call getObject all carry the same cast. Leaving a cast in place would still compile, so the sweep is about consistency rather than correctness. I still need to check whether any caller passes one class and casts to a different one. With the cast gone, that caller would stop compiling, and that is the kind of mismatch I want surfaced.

Behaviour should not change. Under erasure the compiler inserts the checkcast at the assignment, so a wrong object from the factory still fails with a ClassCastException at the same line. The surrounding try blocks and null checks, such as the valor==null early return, stay as they are. I am not touching the renderer comment about listaCategorias going stale after loadCombo.

A test only needs to pin down that getObject(CategoryService.class) returns an instance assignable to CategoryService, and that the affected client classes build with no casts at these call sites.